The bullet colours are chosen by naming a literal hue (white, orange, blue, green) at every shooter and projectile. That ties gameplay meaning to one fixed look, so the palette cannot be re-themed or made colour-blind friendly without hunting through every attack. The code should instead say what each colour means in play: the player's colour, the boss's, an ordinary enemy's, or a neutral one. Then a palette change happens in one place and every attack, including SpinShooter's volleys, follows it.

SpinShooter fires BasicWhiteProjectile instances from the body's left and right side points. In the first branch it adds one from each side for every angle from stepIndex up to 360 in angleStep increments. In the alternating branch it picks one side by `mirrored`. Every one of those projectiles is built with SoulRenderer.ColorPalette.WHITE. WHITE here stands for the player-side, default bullet colour rather than the hue itself. So I am switching these calls to the role-based palette entry for the player's colour. The geometry, angles, step logic and branch structure stay exactly as they are.

I could keep the old hue names as aliases next to the role names. That would leave two spellings for the same entry, and call sites would drift back to hues. So I am moving every caller over. That covers RandomSpreadShooter, TargetedWhiteProjectile, PhasedBoss's per-phase bulletColor, and the LineShooter family. The mapping has to be applied the same way everywhere: white to player, orange to boss, blue to enemy, green to neutral. AlternatingLineShooter compares lineColor by identity to flip between two entries, so a mismatched rename there would silently stop the alternation. The ColorPalette definition and whatever renders it probably need the matching rename, and I still need to check that. The class name BasicWhiteProjectile still mentions white. Renaming it is a separate, wider change, so I am leaving it.

A test should check that a SpinShooter volley produces projectiles carrying the player colour in both the symmetric and the mirrored branch. The child counts should match the current loop bounds. It should also check that AlternatingLineShooter still alternates between the enemy and boss entries after each fireInterval.